In the `Utileria` helper class, some parameter names are misspelled or misleading. `obtenerSeleccionMenu` takes `opcionex` instead of `opciones`, and `leer2Int` takes a single prompt called `mensajes`. The names should read correctly so the helpers are easier to understand, with no change in behavior.

`obtenerSeleccionMenu` builds a numbered menu string from its array parameter. It then loops on `leerInt` until the choice is not below 1 and not above the array length plus one. That parameter is named `opcionex`, which looks like a typo for `opciones`. `leer2Int` shows a single message in `JOptionPane.showInputDialog` and parses the reply with `Integer.parseInt`. Its parameter is `mensajes`, a plural for a single string. Neither name affects how the methods work, but both make the code harder to read and search.

I am only renaming these parameters and every use inside each method body. The loop over the options, the bounds check and the input call all refer to the new names. The validation condition and the parsing stay exactly as they are. Java parameter names are not part of a method signature, so callers elsewhere need no edits. Any test only needs to confirm that the menu selection and `leer2Int` still behave as before, for example that a valid option number is returned unchanged.